The data-access classes, including CityDao, are hard to read. Parameters and locals carry generic names such as paramSQLiteDatabase, paramCursor, paramString, paramLong, localList, localCursor and localException, and these say nothing about what the values mean. The id passed to getCitiesByCompetition, for example, does not read as a competition id. I want the names in these DAOs to describe their roles so the code can be read and reviewed easily. Behaviour must stay exactly as it is: the same queries, the same results, and the same exceptions.

CityDao stores a SQLiteDatabase from its constructor. getCitiesByCompetition builds a SQL string that joins city to city_competition, filters on st.competition, and passes the string to queryCities. queryCities runs rawQuery, moves to the first row and, if there are rows, builds a list sized to the row count by calling readCity for each row. readCity maps the _id, name and resName columns onto a City. queryCities returns null when nothing matches. Any exception is printed and rethrown as a DataAccessException with an empty message, and the finally block closes the cursor. None of this is wrong. The trouble is that the names (paramCursor, localCity, paramString, paramLong) describe types or positions, not meaning, and it is unclear why they were chosen.

I will rename only. The constructor parameter becomes database, which now shadows the field, so the assignment has to keep the this.database qualifier. The other renames are cursor, city, sql, cities, e and competitionId. Within queryCities none of these collide with each other or with the field, because the field is always accessed as this.database. I am deliberately leaving the logic alone. The code invites tidying, such as returning an empty list, using selection arguments, or cleaning up the stray space in "s. _id". Each of those would change behaviour or query text that callers may depend on, so they belong in separate work. The SQL string stays character for character the same apart from the renamed variable being appended.

The same treatment goes to the sibling DAOs: PartyDao, AdPageDao and MatchDao, and probably others in the package. PartyDao builds Group objects, so its list becomes groups, and MatchDao's numbered lists become teams, cities, stadiums, groups and stages. Where a method overrides an interface method, renaming the parameter does not affect the override. Still, I should check that the interface's own parameter names stay consistent.

Tests should fix the existing behaviour so the rename is provably neutral. queryCities returns null for an empty result. It returns cities in cursor order with the id, name and resName populated. A failing query raises DataAccessException with an empty message, and the cursor is closed on both paths. getCitiesByCompetition returns only cities linked to the given competition.